The lesson plan screen splits plans into weekly pages, Monday to Sunday. Every page gets the full list of plans, not only that week's. Each week's range should hold just the plans dated in that week, so every page shows only its own week's plans.

Today weeklyRanges walks from the earliest plan week to the latest. For each week it builds a LessonPlansDateRange whose start is one millisecond before Monday and whose end is the next Monday. It passes the whole lessonPlans list into every range. Whatever consumes a range probably ends up with all plans, not the week's share. The fix is to filter per range using the same exclusive bounds the comment describes: keep a plan when start is before its planDate and end is after it. Filtering once here is cheaper and clearer than relying on each consumer to re-filter. It also keeps the range's data consistent with its bounds.

planDate is nullable, so a plan without a date belongs to no week and is dropped. A plan exactly at next Monday midnight falls into the following week, not this one. The homework view model needs the same treatment. There, homework is kept if it is assigned or due in the week, and notes are filtered by event date. A test should check that each range holds only its own plans, including at the Monday boundaries.